Several things go wrong in the free-run game. The end panel's REPLAY and LEVELS buttons react while the game is still running, even though they are hidden. Once shown, a single tap can launch the next screen more than once. After each of the first three hits, the dancer is meant to go back to the top-left corner, but it does not stay there. The music keeps playing while the game is paused. Leaving with Back keeps the current ball speed for the next game. Taps should act only on the visible panel, once per tap, and each game should start fresh.

Right now `mRestart` and `mLevel` are registered as touch areas in the scene setup, right after they are built. Just below that they are made invisible. Visibility does not gate touch handling, so a tap in their region during play fires `onAreaTouched`. That launches `FreeRun` again or `SplashScreen` and finishes the activity mid-game. Worse, the handlers start an activity on every event they receive, not only on a finished tap. With action-down binding enabled, the down and the up of one tap both reach the same sprite, and so can any moves between them. One tap can therefore start several activities.

For the buttons, one option is to leave the registration in place and check `isVisible()` inside each handler. I would rather not register them at all until game over. The game-over block already makes the panel visible, so registering both sprites there keeps touch and visibility switched on together in one place. Inside the handlers, I'll guard the `startActivity`/`finish` work with `isActionUp()`. That way a completed tap acts exactly once, and the binding on action down still sends the up event to the sprite that took the down. `DEMO_VELOCITY = 150.0f` on REPLAY moves inside that guard with the rest.

The dancer reset is a physics problem. The first three hits call `faces.setPosition(0,0)`, but the sprite is driven by a physics connector. On each step the connector copies the body's position back onto the sprite, so the move is undone at once. The body has to be moved too. Its position is the sprite's centre in metres, at 32 pixels a metre, so I'll call `bodys.setTransform(faces.getWidth() / 2 / 32, faces.getHeight() / 2 / 32, bodys.getAngle())` right after each `setPosition` and keep the current angle. I'll write the conversion comment once, at the first branch. Because the dancer now really returns to the corner, a test that tilts it to the bottom right will need more frames to reach game over.

For music, I'll pause `mMusic` in the `onPause` branch that calls `mEngine.start()`, and play it again in `onResumeGame`, alongside the accelerometer being re-enabled. I should still check the other `onPause` branch and anywhere else `mMusic` starts. That tells me whether playing again on resume could start music that was never meant to play.

The Back key currently starts `SplashScreen` and finishes, but it leaves the static `DEMO_VELOCITY` at whatever speed the ball has reached. The next `FreeRun` instance would then start fast. I'll set it back to 150 there, as REPLAY does. I'll also clear `kill`, as game over does, so that no frame that runs before the pause speeds the ball up again. I should confirm nothing else relies on `kill` staying set after Back.

The tests should pin several things. Taps at the button positions while the game runs start no activity. After game over, one tap on each button starts exactly one activity. On each of the first three hits, the dancer is near the top-left corner, with both x and y under 40, one frame after the hit and not just in the frame of the hit. The frame limit in the play-to-the-end loop needs raising, since games last longer now. The music can be read through reflection on `mMusic` to check that it pauses and resumes.